The helper that builds window layout params for our dialogs is called through a cryptic name, `h1_2.a`. That makes every dialog-setup call site hard to read and review. It should get a descriptive name that says what it returns, and every caller across the app should use it, with dialog behavior left unchanged.

Right now MediaLoadObserver builds the watch-to-unlock dialog by passing the window returned from `DialogRatingHelpers.setUpDialog` into `h1_2.a(0, ...)`. It takes the resulting `WindowManager.LayoutParams`, hands them to `d_2.f`, and then sets width and height to WRAP_CONTENT. Nothing about the name `h1_2.a` tells a reader what it does. Judging from its use, it probably applies a background to the window and returns fresh layout params. I'm renaming the class to `WindowLabelHelpers` and the method to `newParamsWithBackground`, keeping the same arguments, the leading 0 and the return type, so behavior stays identical.

The same pattern shows up elsewhere, so this is more than a one-file job. MediaResultObserver, CastQualityCallback, PlayerChoiceDialogListener, CallbackDispatcher, MediaPlayClickCallback, EasyPlexMainPlayer, LiveTvAdapter, MediaLoadCallback and MediaWatchObserver all need updating. Some import the class and some use the fully qualified name, so both forms need changing. I'd also look for any remaining callers before finishing. I considered adding a wrapper and leaving the old name in place, but that would keep the unclear name around. A straight rename is cleaner. There's no logic change to test, so a successful build plus a quick check that these dialogs still open with the same size and gravity is enough.